A symbol whose outline uses a quadratic curve loses that curve when it is dragged from the symbol library onto the canvas. The drawn SVG path is wrong, while cubic curves come through fine. Quadratic segments should come through as proper curves, and the drag-and-drop test should cover such a symbol.

The converter in AbstractShapeSymbol walks the shape's PathIterator and handles moveto, lineto, cubic and close. A SEG_QUADTO segment matches none of those branches, so it is silently dropped. A symbol built with GeneralPath.quadTo therefore ends up with a path that skips the curve. I'll add a quadratic branch that uses createSVGPathSegCurvetoQuadraticAbs. That keeps the curve exact. The other option the code suggests, raising the quadratic to an equivalent cubic, works but adds arithmetic for no gain. The buffer layout matters: a quadratic fills coords 0-3, control point then end point. The SVG factory takes the end point first, as it does for the cubic. I'll update the coords comment to match.

For the test, I'll add an anonymous AbstractShapeSymbol to the pane before showing the canvas. Its shape is an arch: moveTo, one quadTo, then closePath. The existing loop over every list entry then drags it too and checks that it lands at the drop point. That exercises the new segment without writing a separate test. I'll import Shape and GeneralPath for it.